The total score shown for the composite (综合) question type in an online exam is wrong. It reflects only one child question's score and not the sum across all composite groups. Candidates and graders need the correct total for that question type.

In the loop that sorts questions by type, case "7" handles composite child questions. Each time it sees one, it assigns compIntegratedQuesScore from the current item's getScore(). So the variable ends up holding whatever the last composite child carried, not the total for the type. The block already detects when a new composite group starts, by comparing lastGroupIndex with questionGroup.getGroupIndex() before resetting childIndex. That boundary is the natural place to count each group once.

I'll drop the per-child assignment and accumulate into compIntegratedQuesScore inside that new-group branch. That adds the score once per composite group. It assumes getScore() on a child returns the group's score, which the old assignment probably relied on too, but I should check the data. I also need to confirm that compIntegratedQuesScore starts at zero before the loop, because += depends on it. A test should build two composite groups with different scores and assert that the total is their sum.